The splash screen can open the navigation page more than once. The progress worker thread counts to 100 faster than the main thread runs the updates it posts. Every update reads the final value, so each one can hit the finish branch. Separately, when redirect-to-browser is on and no app can handle the link, the launcher crashes instead of closing cleanly. Both should be fixed.

In startProgressThread the worker loops while progress is below 100, bumping the shared progress field and posting a runnable to handler each time. That runnable reads progress only when it runs. If the worker finishes counting before the main looper drains the queue, every queued runnable sees 100. Each one sets the bar and enters the completion branch, which stores the value and goes on to open the next page, many times over. The field's own comment already says readers see the value at run time, not at post time. The smallest fix is to capture the value in a local inside the loop and have the runnable use that for both the bar and the == 100 check. Then only the last post can finish. I prefer this to adding a guard flag or rethinking the threading. I'll reword the field comment to match.

In onCreate, the redirect path calls resolveActivity and ignores the result, then calls startActivity regardless. It should start the browser only when resolveActivity returns non-null, and still call finishAffinity and end the process either way.

A test should let the splash animation end, let the worker run to 100 while the main looper is blocked, then drain it. It should assert that NavigationPage is started exactly once.